The bind, unbind and profile-update calls still cast each response to TokenResult by hand inside their subscribers. Those casts are noise and a crash risk if the types drift. The callbacks should receive a properly typed result, so the compiler checks the handler arguments.

In SettingActivity, the unbind flow passes `(TokenResult) responseResult` to handleUnbindResult and the QQ bind flow passes `(TokenResult) responseResult` to handlebindResult. In ChangeInfoActivity, `updateTheAuthenticatedUser` does the same cast for handleLoginResult. The casts are needed because the retrofitService methods behind these calls probably declare a raw or overly general Observable type, so the lambda parameter arrives untyped. Any mismatch would show up only as a ClassCastException at runtime, and the onError lambda shown only reports a failure toast or log.

I fix the root cause rather than keep papering over it. That means tightening the return types in the service interface, which probably lives in another file and still needs a look, to Observable of TokenResult. Then I drop each cast so the handlers take the value directly. Other callers of those service methods may rely on the old type and need checking. A test should confirm that a bind or unbind response reaches the handler as a TokenResult and that failures still hit the error toast.